The product detail page passes the shopper's current selection (chosen SKU, its attributes, stock, chosen package) between its sections as an older price-info object. Other parts of the page, such as the package plans and the back-in-stock notice, now need that same selection. Keeping two shapes of "what the shopper picked" lets sections disagree, for example on which SKU is chosen or whether it is in stock. I want every section of the product page, including the attribute and price selector, to read and update one shared selection object, with unchanged on-screen behaviour.

Today PriceSection keeps a PriceInfo as skuState and is built from one. When it lays out the attribute rows it takes the first SKU id from skuState.selectedSku, which is a String code, and the attribute list from skuState.attrValues. It clears attrValueLayout before the empty-list check, so an empty list leaves no stale rows. Colour attributes are detected through PackageLayoutUtils.isOaColorName and drawn as CircleView swatches. The in-stock label on row 0 is driven by skuState.stockInfo.getInventory() > 0.

The problem is that the rest of the page is moving to CartRequestParams as the single selection state. ProductDetailCallback holds its productData as one, PackagePlanSection writes packageCode and selectedPackage into it, and reads gift and package data from its selectedSku. The notify-me helper sends skuCode from it. If PriceSection alone stays on PriceInfo, the fragment must keep two objects in step. A package choice written by PackagePlanSection would not be seen by the price selector reading its own copy.

I could write an adapter that builds a PriceInfo from the shared object at construction time. But it would be a snapshot. Selections made later by other sections, such as the package code and selected package, would never reach it, and the two would drift. Passing the same CartRequestParams instance into the constructor and reading its fields directly is simpler and keeps one source of truth. So the constructor parameter and the skuState field both change type, and the reads map as follows: the SKU code comes from skuCode, the attribute list from skuAttrs, and stock from selectedSku.getInventory().

The main trap is a name collision. On PriceInfo, selectedSku is the String code. On CartRequestParams, selectedSku is the SKU object that carries inventory, gift list and the selected-package map. A careless rename would feed an object where getAttrValueBySku and the later skuList.contains(curSku) checks expect a code. Code has to come from skuCode, and only the inventory check should touch selectedSku. Its inventory read has no null guard, just as the stockInfo read had none, so the selected SKU probably has to be filled in before this section lays out. That still needs a look.

The colour-name and colour-lookup helpers are now called through ViewStateUtils in place of PackageLayoutUtils. The three isOaColorName checks and the colorFromName swatch call all have to switch together, or the row title, the swatch and the enable/disable pass could disagree about which rows are colour rows. Anything else that builds a PriceSection, and whatever still reads PriceInfo fields for the same data, probably needs the same update. That still needs a look across the project.

A test should build a CartRequestParams with a skuCode, a skuAttrs list holding one colour attribute and one plain attribute, and a selectedSku with positive inventory. It should check that the colour row shows the value for skuCode beside its title and that the in-stock text appears. Setting inventory to zero should flip that label. An empty skuAttrs list should leave attrValueLayout with no children. A further check should confirm that a package picked through PackagePlanSection shows up on the same instance PriceSection holds.